AppOpenManager exposes cryptic members. Its Application is reached as `h`, its singleton accessor is `c()`, and the showing-ad flag is a static `q`. Callers such as the paid-event listener are hard to read and easy to misuse. These members should have descriptive names so ad-tracking code states clearly what it touches.

In PaidEventListener, both switch branches log the paid event through `appOpenLoadListener.manager.h.getApplicationContext()`. The name `h` says nothing about the field, and the reader has to know that it holds the Application. Alongside this, AppOpenManager's field is being renamed to `application`, `c()` to `getInstance()`, and the static `q` to an instance `isShowingAd`, with AppOpenMax's `b()` also becoming `getInstance()`. So this file only needs its two references updated. I could drop the pointless switch, since both branches are identical, but I'll keep the change a pure rename to limit risk.

Any other reader of `manager.h` across the project still needs a look, because a missed one will fail to compile. Behaviour should not change: the same context, ad unit id and mediation adapter class are passed to `AdClickTracker.logPaidEvent`. A test should check that a paid event from an AppOpenAd still logs with the application context, for both values of `i`.